The helper classes that TagsEditingFragment and several other fragments rely on all sit in one catch-all package, app.pelsanex, and some carry names that don't say what they are for. StoreSupplier is one: it is passed as the factory producer of a ViewModel delegate. TagsViewModel, FragmentHolder and ResultCallback are others. Reading the fragments means guessing which helper belongs to which feature. I want these helpers grouped by purpose, with names that match their roles. Generic view-model producer plumbing, callbacks and tags-editing pieces should each be clearly separate. Behaviour must not change.

Right now TagsEditingFragment pulls about a dozen helpers from app.pelsanex. In its constructor it builds a view-model delegate from a DependencyFactory chain wrapped by c_2.D with LazyThreadSafetyModes.NONE. It adds two LazyValueProvider instances for the store and extras, plus a StoreSupplier as the factory producer, all keyed on TagsViewModel. It also uses ResultCallback for the "imagesTagDeletionConfirmation" fragment result and a FragmentHolder it sets on the TagsRepository. Several coroutine collectors, like TagCountSubscriber, TagCountCollector, SelectionChangeCollector and ResumedTagsCollector, come from the same package. Nothing in that package tells me which of these are shared and which are tag-screen specific.

The root problem is organisational. DependencyFactory, LazyValueProvider and StoreSupplier are not tag-related at all. WelcomeFragment, WelcomePageFragment, UntaggedFragment, UntaggedImageFragment and UntaggedGroupImageFragment build their view-model delegates the same way, just with different integer discriminators. StoreSupplier is also misnamed. It fills the factoryProducer slot, not the store slot, so a reader has to look past the name to see what it does. I will move these three into a producers package and rename StoreSupplier to DefaultFactorySupplier. That way the name matches the argument position it fills. Callback-style types go into app.callbacks: ResultCallback becomes FragmentResultCallback, and UiCallback, which UntaggedFragment imports, moves there too. The tags-specific pieces go into app.tagsediting. TagsViewModel becomes TagsEditingViewModel to match the fragment and binding names, and FragmentHolder becomes TagsEditingFragmentHolder, since it holds this fragment specifically.

Another option is to leave the package alone and only rename the confusing classes. That would still leave unrelated helpers mixed together. It also wouldn't give new screens, such as the search fragment I'm adding, a sensible place to import shared producers from. SearchFragment will use DependencyFactory, LazyValueProvider and DefaultFactorySupplier from producers from the start, plus a ViewModelStoreProvider for its extras slot. Types that live in pelsanex outside the app prefix, like DeletionResultListener, TagsAdapter, TagItemClickListener, TagsClickListener and TagsEditingComponent, stay where they are for now. Moving them would widen the scope without a clear grouping.

The edge cases matter because these classes switch on an integer index. Every constructor argument has to stay identical: DependencyFactory(0, this) and (1, …), LazyValueProvider 0 and 1, DefaultFactorySupplier(this, 0, lazyOwner) here, and 1, 2, 11, 13 and 14 elsewhere. If I changed one, the wrong branch would run silently. getViewModel also casts the delegate's value, so the cast and return type must change together with the KClass passed to KotlinReflection.a. A mismatch would compile but fail at runtime. The debounced apply button listeners, the DiffCallback(5) repository setup, the adapter wiring and the collector launches keep their current form.

Beyond this file, every importer of the moved types needs updating. That includes the welcome and untagged fragments, and probably any classes inside the tags-editing group that refer to TagsViewModel or FragmentHolder by name, such as the collectors and ResumedCollector. The moved classes' own package declarations and any cross-references between them also need a look. That includes whatever constructs or casts to TagsViewModel inside the store or factory producers.

For tests, I mainly want the build to compile, and then an instrumentation or Robolectric check that TagsEditingFragment resolves a TagsEditingViewModel through getViewModel without a ClassCastException. A second check should confirm that the deletion-confirmation result still reaches the fragment under the "imagesTagDeletionConfirmation" key. The same view-model resolution check on the welcome and untagged fragments would confirm the discriminator indices still map to the right factories.